The permission helpers that ContactsActivity and the other activities call have names that say nothing: o_2.g, o_2.o, o_2.n. A reader cannot tell what a call does without opening the helper class. This slows every change to the permission flow and invites mistakes. The helper class and its static methods should have descriptive names, and every call site should be updated, with no change in behavior.

In ContactsActivity, the permissions check is o_2.g(this, permissions). It is called in three places: before requesting with code 12307, in onActivityResult when returning from settings, and in onPermissionsResult. The helper returns true when every permission is granted, or when the array is null. The same class also runs a built PermissionRequest, dispatches results to onPermissionsResult or onPermissionsRefused, picks an audio's list icon, formats a stack trace, and checks whether a package is installed. I am renaming the class to ActivityHelpers and its methods to hasPermissions, runPermissionRequest, dispatchPermissionResult, audioIcon, stackTraceText and isInstalled. The method bodies stay the same.

Because the class moves, every reference has to change together. That covers ContactsActivity, MainActivity, RecordActivity, WelcomeActivity, BaseActivity's onRequestPermissionsResult, ConvertPreviewViewHolder, and ThemeManager, which creates an instance as its listeners observable. I still need to search the project for any remaining o_2 references in files I haven't touched. A compile is the main check. A small test could confirm that hasPermissions returns true for a null array, so the null handling survives the rename.